Image loading across the app goes through an in-house ImageLoader helper, and one list adapter uses a separate ImageFetcher. I want every adapter and screen that shows remote images to load them through Glide instead, so image handling is consistent and rests on one maintained library.

In HomeDataAdapter's getView, the row first sets holder.imageView to R.drawable.home_data_bg_default. Then, only when the url is not empty, it calls ImageLoader.with(context).load(url).error(R.drawable.home_data_bg_default).into(holder.imageView). Glide offers the same with/load/error/into chain, so I can swap the entry point and the import and leave everything else alone. That keeps the default image in place after a failed load, and it still skips the call for empty urls. I don't want to rework the placeholder handling here. Keeping the chain the same means the behaviour stays the same.

The same swap is needed wherever ImageLoader or ImageFetcher is called, including the placeholder variant in VodListAdapter. After that, the old import should no longer be referenced anywhere, which the compiler will confirm. A test should check that an empty url leaves the default drawable showing, and that a failing url ends on the error drawable.